In RetryLoadTask, the field that holds the MessageHandler is named invokeArgs. That name says nothing about what the field holds, so run() reads awkwardly. The field should be named for the handler it holds, matching the clearer naming going into sibling runnables in this package.

RetryLoadTask takes a MessageHandler in its constructor and stores it in a field called invokeArgs. On run() it reaches through that field to the handler's activity, calls showLoading(), and then calls GameFirstChargeActivity.loadCardCatalog with the activity's application context. The name invokeArgs is unclear; it is not arguments of any kind, just the handler. I am renaming the field to handler and assigning it with this.handler in the constructor. Behavior stays identical. I will use the plain type-based name rather than something like activity, because the handler itself owns an activity field. OrderListNavigateRunnable is getting the same treatment, where a field called activity holding a callback produced activity.activity.

The field is package-private and final, so other code in the package could read invokeArgs directly. That still needs a search before I rename. No test logic changes. An existing test that run() shows loading and triggers the catalog load should still pass unchanged.